Pending purchase transactions are only retried at certain moments. When the device comes back online, nothing starts a retry, so a purchase made while offline can sit unprocessed until something else happens to trigger one. Other parts of the app also cannot observe the pending list, because it is private. The service talks to Cloud Functions through a generic client that it casts at runtime, and a failed cast silently counts as a retry. The wanted outcome is that reconnection retries pending purchases, the pending list can be observed, and server calls use the Firebase Functions API directly.

Right now the pending list lives in a private `MutableStateFlow` called `name`. Every mutation assigns a new list and then calls `savePendingTransactions`, so the flow already carries every change, but nothing outside the object can collect it. I want it public and renamed to `transactions`. The type stays the same and the assign-a-new-list discipline stays in place, so collectors keep seeing every change.

The server calls go through `FunctionsClient`. The value read from `FirebaseAuthProvider.functions` is cast to that type, and the result of `awaitTask` is cast to `CallableResult`. If that first cast fails, the catch in the processing loop just increments the retry count, so a wiring problem looks the same as a network failure. `CallableInvoker` is moving to `FirebaseFunctions` in the same effort, and the provider probably hands out that type now, so I'll type the `isTransactionProcessed` and `processPurchase` parameters as `FirebaseFunctions`. Calls will go through `getHttpsCallable(...).call(...)` and `Task.await()` from kotlinx-coroutines-play-services, which drops both casts. The comment that names the cast failure as a retry cause has to lose that part. Exceptions from the call are still caught. `isTransactionProcessed` still returns false on any failure, and `processPurchase` still returns false.

Several small helpers go away along with the wrapper. `StringListParser.parseList(transactionId)` was only building the argument list for `checkTransactions`. A plain `listOf(transactionId)` makes it obvious that exactly one id is sent. The `HashCombiner.logError` calls become `android.util.Log.e(TAG, message + e.message)`, and the Japanese message text stays as it is. The online check in the processing routine switches from `NetworkStateHolder.isOnline()` to `NetworkStatus.isFlagEnabled()`. That now reads `isOnline`, which `NetworkStateCallback` updates, so the gate follows real connectivity. It still does nothing when the list is empty or the device is offline.

For reconnection I'm adding a small non-suspending entry point that launches the existing processing routine, `prefetchPendingTransactions`, on the service's own `scope` without waiting for it. The application class only needs a fire-and-forget call from the connectivity callback. Launching on the service scope keeps the work off the caller and ties its lifetime to the service, not to whatever invoked the callback. The other way would be to make the caller launch a coroutine and call the suspend function. That pushes scope handling into the application, and the service already owns a scope.

There are edge cases. `onConnectivityChanged` now receives the new state and fires on loss too, so the caller should probably retry only when the state is true. If it doesn't, the offline gate inside the routine still makes a retry on loss do nothing. Two quick reconnects could start overlapping runs. Each run iterates its own snapshot, and `isTransactionProcessed` is checked before sending, which narrows the chance of a double send but doesn't rule it out. That needs a look. If `FirebaseAuthProvider.functions.value` isn't already `FirebaseFunctions`, this won't compile, so the provider and any other users of `name` need checking.

Tests should pin down a few things. Removing an id emits a new list on `transactions` and persists it. The processing routine does nothing when `NetworkStatus.isOnline` is false or the list is empty. A thrown call increments the retry count and doesn't propagate. The `checkTransactions` payload carries a list with exactly the one transaction id. Calling the retry entry point returns immediately and later processes a pending transaction when the device is online.